Several screens import the tab-strip navigator types from short packages, navigator and magicindicator, that don't match the MagicIndicator library actually on the classpath. Those files should use the library's real CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView so the module compiles again.

This file builds its tabs with CommonNavigator and ViewPagerHelper from net.lucode.hackware.magicindicator. It takes the adapter, indicator and title-view types from a bare navigator package instead. Those types have to match the ones CommonNavigator.setAdapter expects, and the library keeps them under buildins.commonnavigator.abs. I'll point the three imports there. The names here, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, already match the library, so the overrides in this file probably need no changes. Building the module will confirm that.

Some sibling files use a different set of names, NavigatorAdapter, PagerIndicator and PagerTitleView. One of them, GiftListPopView, also overrides createIndicator and createTitleView. Those files need the anonymous adapter class and the return types changed, and GiftListPopView also needs its method names changed to getIndicator and getTitleView. Otherwise the overrides won't compile against the library. I'll also search for any other imports that still use the old packages. The real check is a clean compile of every affected file.